In the show-attribute path of SfStorageFruBean, the one-element arrays put into the data bean under "SelectedFrus" and "SelectedIds" are held in locals named tmp and tmp2. The names say nothing about what they carry. They should say what they hold, so a maintainer can see the hand-off to the receiving panel. Behaviour must not change.

When a show-attribute selection is made, this code takes the selected enclosure key b from tarray[sel] and wraps it in a one-element String array. It puts that array into dataBean under "SelectedFrus". It then builds a second one-element array holding null and puts it under "SelectedIds". The comment explains why: the receiving panel reads "SelectedFrus" as a String array and uses element 0. With locals named tmp and tmp2, a reader has to match each one to its put call to learn what it is. I am renaming them to selectedFrus and selectedIds, after the keys they fill, in the same style as the rename of temp2 to selectedSfi in ViewStateSavesBean.

This is a rename only. The array sizes, the stored values (b, and a null element), the keys and the else branch that sends an empty String all stay as they are. The names must not clash with other locals in this method, and that still needs a check. Since behaviour is unchanged, a test would only need to confirm that after the show-attribute path, "SelectedFrus" holds a one-element array containing the key and "SelectedIds" holds a one-element array whose only element is null.